The generated Compose singletons for the change-mobile-number preview screen still use the unclear `app.fetch` types `uwb`, `uvm`, `uql` and `uwz` where the rest of the code expects Kotlin's standard function types, `Unit` and the usual null-parameter check. This makes the composable lambdas hard to read and awkward to pass to code that works with `Function2<eck, Integer, Unit>`. The class should use the plain Kotlin runtime types throughout, including the public lambda getter, with no change in what the preview renders or how its event handler behaves. Sibling screen files need the same cleanup.

Right now this class keeps two composable lambdas in static fields typed `uwb<eck, Integer, uql>`. The static initializer builds both through `eng.l(...)` from method references, and the result is cast back to `uwb`. Both lambda bodies return `uql.INSTANCE`. Inside the first one, the remembered event handler is cast to `uvm<ChangeMobileNumberPreviewScreenEvents, uql>`. Its helper checks the incoming event with `uwz.o(events, "")` before returning `uql.INSTANCE`. The public getter `getLambda$_1174471766$core()` also hands out a `uwb<eck, Integer, uql>`, so that unclear type leaks to every caller.

The problem is naming. These four classes fill the roles of a two-argument function, a one-argument function, the unit value and the non-null parameter check. Under names like these, nobody reading or calling the code can tell that. Any caller that wants a `Function2` has to go through these aliases too. The fix is to refer to `kotlin.jvm.functions.Function2` and `Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I will replace the imports and every use in this file, and leave the code's structure as it is.

I could wrap or alias the old types, or add small adapter methods, so callers can choose. That keeps both vocabularies alive and doubles what readers have to track. Sibling files such as the change-mobile-number screen, contract transaction details and assistant starter singletons are getting the same direct replacement. The contract file also swaps `thj` for `com.google.gson.Gson`. Consistency across the package argues for swapping in place here too. I am leaving `eck`, `eng` and the other `app.fetch` imports alone. What they stand for is unclear, and renaming them is a separate concern.

Some points need care. The cast `(Function2) eng.l(...)` only holds if the object `eng.l` returns really implements `kotlin.jvm.functions.Function2`. That needs a look. If it doesn't, the failure is a ClassCastException during static initialization, which would break the whole class and not just one preview. The method references are cast to `Function2<eck, Integer, Unit>`, so `lambda_157782807$lambda$0` and `lambda__1174471766$lambda$0` must both declare `Unit` as their return type. Otherwise the references will not compile. The local `eventResult` and `result` variables change type with them. I am also assuming `uwz.o` throws on a null argument just as `checkNotNullParameter` does. That is probably true, but I should confirm it before relying on it, because the null check is the event helper's only check on its argument. The reflective lookup of `$stable` and the surrounding branch-state arithmetic stay as they are.

Beyond this file, the sibling `ComposableSingletons$...Kt` classes need the same import and type changes, and the preview screens that take these lambdas should be checked. Any caller of `getLambda$_1174471766$core()` that stores its result as `uwb` will stop compiling and must move to `Function2<eck, Integer, Unit>`. If nothing else uses the `app.fetch` aliases afterwards, they can be removed later, but first a search has to confirm nothing still refers to them.

A test should load the class and check that initialization succeeds. It should also check that `getLambda$_1174471766$core()` returns a non-null object that is an instance of `Function2`. Invoking the event handler with a real event should return `Unit.INSTANCE`, and passing null should throw, so the null-check behavior is pinned down. A compile-level check that the other updated singletons build against the Kotlin types would catch a missed reference.